The NFT IPFS detail grid crashes when an item's name has no '#' in it, because the code assumes every name carries a number. Items named without '#' should show the whole name as the title and an empty number. They should not take the screen down.

Right now the bind code in NftIpfsDetailGridAdapter splits t.nftName on "#". It uses split[0] as the title and builds the number as "#" plus split[1]. When the name has no '#', split returns a single element, so split[1] throws an index-out-of-bounds error while binding the row. The comment above it even admits that nftName must contain '#'. Names with a number still work, so "Cat#12" gives "Cat" and "#12".

The fix I want is the smallest one. I check split.size before reading split[1], and fall back to an empty string for tvNo. The "A#1#2" behaviour stays as it is, keeping only "#1", since changing that is out of scope. A name with no '#' puts the full name in tvTitle. A trailing '#' still gives "#". I also rewrite the comment so it describes the new contract. A test should cover "Cat#12", "Cat", and "A#1#2".